The violation mapper no longer builds against the current domain classes and date helper. Its calls to the `Unit`, `OwnerItem`, `ImagesObject` and `Violation` constructors pass extra trailing arguments that those classes do not accept. Its `DateAndTimeUtils` calls use a static-style form that does not match the class's instance methods. It also relies on a URL-prefix helper that is being dropped. Please make the mapper compile again without changing what it produces: the same prefixed image and attachment URLs, the same "dd-M-yyyy" dates, the same 12-hour time, and the same unit and owner fields.

The mapper turns a violation response into a `Violation`. Along the way it builds a `Unit` with its owners and a list of `ImagesObject` values. It prefixes image and attachment paths with "https://". It formats `ts` and `violationDate` as "dd-M-yyyy", and it turns `violationTime` into hour and minute fields on a `Calendar`. Every constructor call ends with two extra arguments: an integer (902, 134217728, 416, 4194336) followed by a null. The date calls read like `DateAndTimeUtils.formatDate$default(this.dateAndTimeUtils, tsValue, "dd-M-yyyy", 4)`, or `DateAndTimeUtils.parseTime(dateAndTimeUtils, violationTime)`, with the receiver passed as the first argument. I'm not sure what that form was meant to target. It doesn't match what the classes offer now.

`Unit` is now a Kotlin `@Parcelize` data class with 28 nullable parameters, the last being `delivered`. Java can't skip defaults, so the call has to pass all 28 positionally: the 27 values it already passes, then null for `delivered`. I'll count them against the declaration carefully, because a shift of one would quietly put latitude into longitude. The same applies to `OwnerItem`, `ImagesObject` and `Violation`. For each, I'll drop the trailing integer and null and keep the existing nulls for the fields the mapper doesn't fill. I still need to check each constructor's real arity, since only `Unit` is in front of me.

For the dates, `DateAndTimeUtils` is an injected class with instance methods. So the natural form is `this.dateAndTimeUtils.formatDate(tsValue, "dd-M-yyyy")`, plus `dateAndTimeUtils.parseTime(...)`, `formatTime(...)` and `getMinute(...)` called on the instance. The part of the class I've read has `formatDate(String?, Boolean)` and `formatDate(String?)`. I need to confirm there is an overload taking a pattern string. If there isn't, a `String` second argument would fail to compile, or bind to something else. I also need to confirm `parseTime`, `formatTime`, `getHour` and `getMinute` exist as instance members with these signatures. The guards around them stay as they are. A null, empty or whitespace-only `ts` or `violationDate` still gives "" rather than reaching the formatter, and the time block still only runs for a non-blank `violationTime`.

For the URL prefix, I'm replacing `UrlUtils.withPrefix("https://", x)` with `Intrinsics.stringPlus("https://", x)`. That avoids depending on a helper package that is going away, and matches plain concatenation. Once nothing here references `strings.UrlUtils`, its import goes. One thing to check is what `withPrefix` did with a null path. `stringPlus` turns a null into the text "null", so a missing image URL would become "https://null". The attachment path is already guarded to "" when null or blank. The image URLs are not, so I'll look at that before settling.

I considered calling Kotlin-generated default helpers from Java, or adding `@JvmOverloads` to the data classes. Passing the full argument lists keeps the Java side explicit. It doesn't ask the domain classes to change shape for one caller, and every field that ends up null is visible at the call site.

Tests should build a response with a unit, two owners, images and an attachment, and pin down the following. The `Unit` fields land in the right properties, with `delivered` null. The owner name, ids and user type map through. Image URLs and the attachment get the "https://" prefix. A blank `ts` or `violationDate` gives "", and a valid one comes out in "dd-M-yyyy". A `violationTime` such as 14:30 yields the expected 12-hour time.